ConcurrencyMonitorView ignores attributes set on it in layout XML, such as its text, so it can't be configured there. Its once-a-second counter also stops for good after the view is detached, and never resumes when the same view is attached to a window again. Both should work.

The two-argument constructor receives an AttributeSet but passes only the context up to TextView. Anything declared in XML, like android:text, is therefore dropped. Forwarding attrs to the super constructor fixes that. The constructor also creates a Timer and schedules CounterTask every second. onDetachedFromWindow stops that task so nothing is posted to a detached view. There is no counterpart on attach, so a view that is removed and then added back stays frozen.

I'll add onAttachedToWindow to create and schedule a fresh timer only when timer is null. The guard keeps the first attach from scheduling a second task on top of the one the constructor already started. For reattach to work, the detach path has to set timer back to null after cancelling it. It probably does, but I still need to check that.

I could move all scheduling into attach, but keeping the constructor's start leaves current behaviour unchanged for any view that is never attached through the usual path. The test should build the view with an attribute set carrying text and assert that text is shown. It should check that counting stops while detached, then reattach the view, check that the text changes again, and detach at the end so the timer doesn't keep running.